In AssetLoader.loadAssets, the array that holds the twelve generated bitmaps is called just `b`. The method fills it slot by slot with the sky background, the player shape, three cloud ovals, four enemy shapes and three rectangles, then passes it to assetGetter.setAssets next to the explosion frames. A one-letter name says nothing about what the array holds. It also sits close to the canvas `c` and the paint `p`, which makes the method harder to read. It should get a descriptive name. What gets drawn, the slot order, and what is passed to setAssets must stay exactly the same.

loadAssets fills a twelve-slot Bitmap array named `b`. Slot 0 is an RGB_565 sky that is the screen width wide and twice the screen height tall, with specks mirrored into both halves so the scroll loops without a visible seam. Slot 1 is a blue shape from `shape`. Slots 2 to 4 are white ovals that get bigger at each step. Slots 5 to 8 are triangles, one for each entry of `enemyColours`. Slots 9 to 11 are rectangles from `rect`. The array then goes to assetGetter.setAssets together with the 32-frame explosion array and a single bold monospace typeface. None of this behaviour is wrong. The only issue is that `b` hides what the array is for, especially in a method that also uses `c`, `p`, `w` and `h`.

I plan to rename the local to `bitmaps`. That mirrors the naming of its sibling `explosion`, which already describes its contents, and it describes the whole array rather than one slot. I also considered splitting the array into named locals per asset, such as sky, player and clouds. That would change how setAssets receives the data, and it would spread the slot-index contract into other code. I also considered adding index constants, but that is a wider change than this task needs. A plain rename keeps the indices, and so the order the consumer probably relies on, exactly as they are.

Each use has to change: the declaration, the sky and player assignments, the canvas built over slot 0, the ovals in the loop over slots 2 + i, the enemy loop over slots 5 + i, the three rect calls, and the argument to setAssets. The name `bitmaps` has to stay unique. I should check it does not collide with a field or another local, which would shadow it silently. Since `b` is a local, no other file can refer to it. The related renames in SaveBitmapUtils (`takeScreenShot` to `screenShot`, `mFile` to `dir`) follow the same idea, but they are separate edits and do not touch this method.

There are no new edge cases. The sizes, colours, bitmap configs and loop bounds stay the same. Nothing about the asset set depends on the variable's name, so the Handler post that follows setAssets behaves as before.

For testing, the point to lock down is that setAssets still receives twelve bitmaps in the same order with the same dimensions. Slot 0 should be w by h·2 in RGB_565, slots 2 to 4 should be 200×100, 300×150 and 400×200, and slots 9 to 11 should be 20×60, 800×600 and 600×200. The explosion array and the typeface array should be unchanged. Compiling the code and comparing these properties is enough to show the rename changed nothing.